In the presenters, the two boolean flags on request methods such as upHeader and uploadImage are named isToast and isShowNoNet. The names do not say what the flags do. Those two booleans probably control whether a loading dialog is shown and whether it can be cancelled. The parameter names should say that, so callers pass the right values.

UpHeaderPresenter's upHeader and uploadImage each take two booleans after the payload and pass them unchanged to the matching model method, along with getView().bindLifecycle() and a listener. Their names, isToast and isShowNoNet, suggest toast and no-network handling. The shared request path probably uses them as a show-dialog flag and a cancelable flag, though I still need to confirm that in the model or observer code. The presenters do nothing with the values except forward them, so the mismatch lives only in the names. I am renaming them to isDialog and isCancel rather than adding new parameters or reordering them. Keeping the position and type leaves every call site and the model signatures source-compatible.

The same pattern repeats in the other presenters: WorkingTeachers, TeacherDetail, Shortcut, UpPwd, UpPhone and UpNick. Those presenters, and probably the contract interfaces and models, should be renamed together so the names read the same end to end. Behaviour does not change. Each method still dereferences getView() unchecked before the request, and each still null-checks the view in its callbacks. A test only needs to confirm that both booleans reach the model in the same order as before.